On a stay's details screen, a booking site with a quality score shows a badge (for example "Official site") beside its rate. Tapping it opens a small dialog that should list the site's name, the badge and the badge's description one below another. Nothing checks today that clicking the badge opens this dialog, or that its three parts are stacked rather than drawn over the same spot. I want that behaviour pinned down with quality scores turned on, so that a broken or collapsed dialog layout is caught before it reaches users.

StayDetailsTest already drives the hotel details screen from a fake SearchServer. It answers the poll and details endpoints with hand-written JSON, opens the screen through openOnItsOwnSearch, and switches features through FeaturesApi overrides. The member-rates test sets "feature.mob-hotel-member-rates" this way and puts it back to false in a finally block. Nothing in the class covers provider quality scores or the badge dialog, so I am adding a test in the same style rather than building new scaffolding.

The fixture needs one hotel, "Wharf Hotel" with id 77009, whose single provider "Site A" carries a logoUrl and a hotelProviderQualityScore. That score has badgeType officialSite, badgeText "Official site" and a short description. The providerDisplays entry asks for useLogo true, because the badge is meant to appear on the summary's rates when the provider is drawn with its logo. I turn on "feature.apps-pqs-stays" before opening the screen and reset it to false in finally, even if the test fails, so later tests in the class don't inherit quality scores.

The badge is tricky to reach. In its row it has no height, because the row's first disclaimer view, a bare view, takes the row's height. A synthetic touch at its position would never land on it. I call performClick on the view found by the text "Official site", which fires the same listener the row uses. I could try to fix the row layout so a real tap works, but that is a different concern from what this test guards. I am writing the reason into the test's comment so nobody swaps it for a touch later.

The dialog does not live in the activity's own fragment manager. It is shown from the summary fragment, so I look for the HotelResultDetailsSummaryFragment among the activity's fragments and read its child fragment manager. The dialog may be added asynchronously, so I wait briefly with AppStart.waitFor until that manager has a fragment, then cast it to PQSBadgeDescriptionDialog. The badge text is also loaded asynchronously, so the same kind of wait comes first on the decor view until "Official site" is present.

Dialog windows are probably not laid out by the test environment on their own. Without a layout, every child sits at zero size and any check of their positions would be meaningless. So I measure and lay out the dialog's decor view at 1080 by 1920 through AppStart.layOut. I still need to confirm that AppStart already offers layOut, and a stacked helper that checks its views run top to bottom in order without sharing a spot, with those exact meanings. If either is missing, it has to be added alongside this test.

The assertions pin two things. First, the view with id providerName reads "Site A", which shows the dialog was built for the clicked provider. Second, providerName, pqsBadge and description are stacked in that order. That is the real regression I want to catch: the three views collapsing onto one position when the layout's constraints or orientation go wrong. I leave text checks on the badge and description out, because the name check plus the ordering covers the dialog's wiring without tying the test to styling.